ResponseParser no longer compiles against the current model classes. Its review and management-comment parsing still call accessor names the models no longer expose. The parser needs to use the current accessors so the review embedded in a restaurant body and the list of management comments are still extracted.

In parseReviewFromRestaurant I deserialize the stream into RestaurantData with gson and return its review through getReview(). The management-comment block walks each ManagementComment.ManagementCommentWrapper and collects wrapper.getManagementComment(). Both calls name accessors that, as far as I can tell, the model classes now spell differently: getMyReview() on RestaurantData and getComment() on the wrapper. Other files are already moving the same way, with RecentlyViewedLoader switching to RestaurantData and UserCollections using getUserCollection(). So this is an accessor rename and not a change in behaviour.

The fix is to call the current getters. The gson parse and the null check on managementComments stay exactly as they are. I am deliberately not adding adapters or keeping the old names around. I still need to check that getMyReview returns the same embedded review field the old getter did, and not some other review.

A test should feed a restaurant body with an embedded review and confirm that review comes back. A second test should parse several wrapped management comments and confirm each one is collected in order.